The doctor certificate upload takes its local path under the vague name "image", and its view callback names that first argument "flag". That makes it unclear what goes in and what comes back. The related contracts for signature, auth and introduction swap the names of the path and flag arguments. I want names that say what each value is, so callers stop mixing up path, flag and type.

In DoctorCertificatePresenter, uploadImage(final int type, final String image) wraps the path in a single FileNameBean and uploads it. On success it calls mRootView.uploadImageSuccess(image, type, firstFile), but only when the file list is non-empty and the first entry is non-null. The contract names that first parameter "flag", and its doc says the type comes back "instead of the file path". In fact the path comes back as the first argument and the type as the second. So the names and the doc disagree with what the code does. Nothing in the behaviour is wrong. The confusion is in naming.

I rename the parameter to filePath and update the javadoc and the callback's use of it. The contract then says uploadImageSuccess(String filePath, int type, ...). The sibling contracts get the same treatment, and DoctorDrawASignatureActivity's implementation, which had "type" and "key" swapped. I avoid reordering the arguments, because every caller would then have to change too. Renaming keeps the runtime behaviour as it is. The size check must stay ahead of get(0), and the captured variables stay final. Since nothing changes at runtime, tests should only confirm the existing wiring: the path passed in comes back as the first callback argument and the type as the second, and an empty file list produces no callback.